The coroutine task classes such as EmitTask type their completion parameters and the return of `j` as the opaque `sf.d_2`. They should use the real `kotlin.coroutines.Continuation` type, so readers can follow the suspend contract and the classes stay consistent.

Today EmitTask extends `uf.h_2`, implements `ag.e_2`, and passes its completion through an unclear type, `sf.d_2`. That type appears in three places: the constructor parameter, the signature of `j`, which creates a fresh EmitTask for a given continuation, and the cast inside `M` before `m(kotlin.Unit.INSTANCE)` runs. Other task and action classes built the same way, such as ViewModelInitTask, DebounceTask, LauncherEffect and the message actions, follow the same pattern. I want all of them to say plainly that they deal in `kotlin.coroutines.Continuation`.

I am replacing the type in every one of those places rather than adding a wrapper or alias. A half-converted `j` would no longer match the base method it overrides, and the cast in `M` has to agree with the new parameter of `j`. This only works if `sf.d_2` really is the Continuation type, or compatible with it. I still need to check that, along with whether `uf.h_2`'s constructor and `j` declaration are updated to the same type. The behaviour should stay the same. A test should confirm that the classes compile against the base class and that `M` still builds a fresh instance with the channel and value and runs it.